Several request callbacks, including the draft box one, reach into their owning activity through redundant casts such as ((DraftBoxActivity) activity).context even though the field is presumably already typed as that activity. The noise hides the actual logic and repeats across callbacks. I want these callbacks to read the activity's context directly while keeping every empty-list, no-network and refresh behaviour exactly as it is today.

DraftBoxCallBack calls AppUtils.setNodata in both no-data branches and in onFail. It also sets mtvModataNotice to R.string.nopeople1 or R.string.nonet. Every one of these sites gets the context through ((DraftBoxActivity) activity).context. Yet the same methods use activity.pageCount, activity.loadingRl, activity.mListZp and activity.mLvZP without any cast. So the field is probably already declared as DraftBoxActivity, and the cast only adds clutter. ChangePriceCallBack and CheckListDetailsCallBack repeat the same pattern with their own activity types.

The fix is to drop the casts and write activity.context everywhere. I prefer this to adding a helper or a local variable: the callbacks already read other fields straight off activity, and plain field access matches that. Still, I need to confirm the declared type of activity in each callback. If any of them holds a plain Activity or a superclass, dropping the cast will fail to compile, and that class needs its field type checked before I touch it. onFail keeps passing activity.page while the success path passes activity.pageCount; I'm not changing either. Nothing at runtime should change. A compile check, plus a quick run through the empty-list and network-failure paths showing the same notice text, covers it.